The "type" values passed in bundles to WebpageActivity and SearchMainActivity are bare integers like 0, 1, 2 and 3. The same number means different things depending on the target screen, which makes callers easy to get wrong. The values should have shared, readable names that every sender and receiver uses.

In NotificationService, tapping a pushed news item builds a bundle for WebpageActivity with "type" set to 2, plus the title, contentUrl and imageUrl. WebpageActivity reads 2 as the news case: it shows a home button, hides search and collect, and picks the news thumbnail. Meanwhile MedDescriptionActivity sends 2 to SearchMainActivity with a different meaning. With bare literals, a sender can pass the wrong one and nothing flags it. I'm putting named constants in a JXParameter class in the function package, split into URL_TYPE_* for WebpageActivity and TYPE_SEARCH_* for SearchMainActivity. That keeps the two number spaces apart. A per-activity constant on WebpageActivity alone wouldn't cover the search side.

In this service I only import JXParameter and use URL_TYPE_NEWS. It must stay equal to 2, and the other constants must keep their current numbers, because receivers still switch on them. The collect types 2 and 3 stored in collectBean are a separate space, so I leave them as they are. A test should check that a push notification still opens WebpageActivity in news mode with the home button and no collect icon.